Our view binding holders, including the exercise report, learn-time item, choice dialog and topic recommend item bindings, find their child views through a custom lookup helper in a package called unnamed instead of the standard AndroidX view-binding lookup. That helper is one more in-house piece to maintain, and its exact search rules are not clearly documented. The bindings should use the library's own child lookup, the one generated bindings use. Binding behaviour must not change: the same views get bound, and a missing view is still reported by the id that failed.

Each bind method in these holders runs a long chain of nested lookups. Before each call it assigns the target id to a local (i in the exercise report binding, id in the choice dialog). It casts the result to the expected widget type, such as LinearLayout, MagicIntView or TextView, and moves to the next level only when the result is non-null. According to the comments, a null result leaves the local holding the failing id so the exception can name it. A view of the wrong type fails its cast with ClassCastException. In the exercise report binding, all fourteen lookups have to succeed before the result is built. Every lookup goes through ViewFinder2.findViewByIdRecursive.

What bothers me is that ViewFinder2 is a local helper whose contract I would have to read to be sure of. Its package name, unnamed, is unclear. The AndroidX library already provides ViewBindings.findChildViewById, which is what generated bindings call for this exact purpose. Switching to it lets these holders depend on a documented, shared routine instead of our own copy. Once nothing else calls the helper, it can go.

One alternative the code itself suggests is calling view.findViewById directly, since these are all single-id lookups. I prefer findChildViewById because, as I understand it, it searches the root's children and never returns the root itself. It also returns null when the root is not a ViewGroup. That matches what a binding means: the root is handled separately. The topic recommend item binding shows this, since it casts the root to ConstraintLayout on its own between the bg and discuss_num lookups. I am keeping the nested null-check shape, the id-tracking local, the casts and the lookup order exactly as they are. The only thing that changes is the call and its import. That way the reported id and the ClassCastException behaviour described in the comments stay the same.

Edge cases need checking. I still need to confirm how findViewByIdRecursive treated the root. If it could return the root when the root carried the target id, then any binding relying on that would now get null and throw. If it searched differently among duplicate ids, for example depth-first versus child-by-child, a layout with repeated ids could bind a different instance. A root that is not a ViewGroup now makes the first lookup return null, so bind reports the first id, which is reasonable. The plain-View lookups in the topic item binding, divider and hotTopicLabel, are unaffected apart from the call. Their local names still say findViewByIdRecursive, which is slightly misleading but harmless.

This is not confined to one file. The choice dialog, topic recommend item and learn-time item bindings get the same swap, and so do other holders that still import ViewFinder2. I should search the whole project for remaining callers before removing the helper. Each module that compiles these holders (ti, jingpinban, moment, and any others) probably needs the androidx viewbinding artifact on its classpath, and I still need to check the build files.

A test should inflate each layout and bind it. With a complete layout, every field should come out non-null. After removing one child id, bind should throw and name exactly that id, the first missing one in chain order. Giving a view the right id but the wrong widget type should produce ClassCastException. Another test should place a target id on the root alone and confirm that the lookup does not match the root.